Sharing an award from the home page currently goes out as a circle post, with a game name, post kind and reward. It should be sent the same way the user centre shares one: a VIP request carrying the award's message and game id "0". Both screens should then behave alike.

Today `HomeModel.submitForm` behaves like a forum post. It builds multipart image parts from the paths and collects os, uid, cid, game name, image count, game id, content, arttype, money, version code and timestamp into a sorted map. It signs that map and calls `uploadFriends`. An award share is not a circle post, so arttype and money mean nothing here. The user centre already has a path for this. Rather than repeat the multipart and signing work here, I'll have `HomeModel` extend `VipScreenshotModel` and delegate to `submitScreenshot`. I'll pass `Constant.subChannelId`, `Constant.versionCode` and `AppParamsUtils.getPhone()`, and drop the imports that are no longer used.

The contract signature changes to (type, title, content, paths, gameId, qq), probably to match the user centre's form. The model itself only uses os, uid, cid, content, paths and gameId. The home presenter's caller has to change to pass "0" as the game id and the award's message as the content. I still need to check it for any arttype or money it passed before. A test should confirm that an award share reaches the VIP screenshot request with game id "0" and the message as its content, and that no circle post is made. It should also cover an empty image list.